The group telralor list view model no longer compiles against the current networking and data layers. It imports a callApi helper that is no longer there. It passes a trailing null argument to the request classes (all-khatms list, ads banner, participate, like status), and those constructors no longer accept it. It parses the ads banner through an unclear Gson method, and it has no import for the app's R class. The screen should build again and behave as before: paging, ads, participating and liking should all work unchanged.

Right now the view model pulls callApi from a top-level network package. Other parts of the app go through app.network.ApiCaller instead, which shows up in the repositories and in the ticket sender, so I'll import ApiCaller.callApi and leave the call sites alone. Every request it builds, AllKhatmsListRequest, AdsBannerRequest, GroupParticipateRequest and GroupLikeStatusRequest, gets a trailing null. That looks like a leftover parameter the constructors probably no longer declare. I'll drop it and keep the other arguments in the same order: repository, "1" and startIndex for paging, groupId and count for participation, groupId and the toggled 0/1 for likes. I still need to check that each request class's current signature really matches that.

The ads parsing calls gson.b(AdsBannerModel::class.java, data). The name is unclear and its argument order is the reverse of Gson's API. The Firebase messaging service has the same pattern, and there it becomes gson.fromJson(json, Class), so I'll do the same here: gson.fromJson(data, AdsBannerModel::class.java). That returns the typed model, so structAdsData needs no cast. The existing try/catch still catches malformed JSON. The result is only used when code is 200 and data is non-null, and that guard stays as it is. The file also uses R without an import. Other files now import com.prilavel.hablolmatin.R, so I'll add that one.

I'm not changing any behaviour. Loading flags, coroutine dispatch on Dispatchers.IO and the ApiResult handling all stay the same. For tests, I want to check that a valid ads JSON fills _adsData, that invalid JSON gets swallowed without crashing, and that the paging, participate and like requests go out with the same parameters they carried before.